Several helper classes carry redundant casts, such as `(String) null` in `PermissionHelper`'s app-settings intent, and one-use temporary variables, such as the permissions array in `requestPermissions(Activity)`. This noise trips IDE and lint warnings and hides what the code does. The code should be tidied with no change in behaviour.

In `PermissionHelper`, `requestPermissions(Activity)` assigns `PERMISSIONS` to a local variable only to pass it on to the varargs overload. The settings intent also builds its Uri with `Uri.fromParts("package", activity.getPackageName(), (String)null)`. The cast adds nothing, because the fragment parameter is already a String. The local array adds nothing either, because a `String[]` can go straight into a `String...` parameter. The same kinds of leftovers turn up in other classes: `(Context) null` and `(Context)` casts in `ResUtils`, a `(String)` cast in `BaseRequest`, and throwaway locals in `ResUtils.getLayoutId` and in `SdkImpl`'s init check. I'll clean those up in the same pass.

The one real risk is overload resolution. Dropping a cast on a `null` argument only works if no other overload could also accept it. That holds for `Uri.fromParts`. Wherever `getResources(null)` is called, the `getResources` overloads still need a look. Where the `(String)` cast comes off `ret.second`, the type of `ret.second` and the parameter type of `onFailure` still need a look too. The outcome has to be identical: the same permissions are requested and the same settings screen opens. So the checks that matter are that the build compiles without ambiguity errors and that the existing permission-flow tests still pass unchanged.